The Hibernate-enhanced write methods in FuncionInterlocutorText, and in the other entity classes, cast a value to the type it already has before assigning it. These casts add nothing and trigger redundant-cast warnings. They should be dropped so the warning noise goes away, with no change in behaviour.

In FuncionInterlocutorText, the write methods for codigoFuncion and nombreFuncion have two branches. If $$_hibernate_getInterceptor() is non-null, the field gets the result of writeObject, cast to String. That cast is needed, since writeObject probably returns Object. Otherwise the field gets `(String) value`. Since the field is a String and the method assigns value to it through that cast, value is probably already typed String, which makes the cast redundant and a source of compiler and IDE warnings. The same pattern appears in ImpuestosText, PaisesText, ProveedoresText, PacientesText, EntityFieldProductionType, SolAgrPruebaInformada and other classes, so I clean them all the same way.

I remove only the cast on the plain parameter assignment in the else branch. I leave the cast on the interceptor branch alone, because writeObject's declared return type still needs it. For each method I need to check that the parameter really has the field's type; if any took Object, removing the cast would break compilation. Behaviour should stay the same, so existing tests are enough, and the real check is that the whole project still compiles.